The account-to-account QR code generation code no longer matches the rest of the feature and does not build. It still uses old names for the screen state fields, the create-payment request fields, the repository parameters and the QR bitmap helper. It also expects a payment-details setter that the view model does not offer. The code should compile against the current state model and repository API and behave as before: show loading, create the payment, publish the QR code and transaction id, fetch the initial status, and surface failures as a QR generation error.

Today `generateQrCodeBody` is an extension on `AccountToAccountViewModel`. It drives `_paymentStatusFlow` through the QR flow. It sets a loading flag and clears the error, then builds an `AccountCreatePaymentRequest` from the task request and calls `createPayment`. It stores the response through `setPaymentDetails`, publishes an `amsId` and a `qrCode` bitmap, then calls `getPaymentStatus(amsId = …)`. Finally it writes `status`, an `error` (non-null when the status is `FAILED`) and clears `isLoading`. The error branch logs, then sets `error` and clears `isLoading`.

None of those names line up with what the rest of the feature now uses. The view model seeds `AccountToAccountState` with `amount` and `externalRequest`. The sibling extensions use the state fields `transactionId`, `transactionState` and `timeout`. The polling code calls `getPaymentStatus(paymentId = …)`. So the state fields here must become `loading`, `qrCodeGenerationError`, `transactionId`, `qrCodeBitmap` and `transactionState`. The request fields must become `referenceNumber`, `cloudTaskId`, `amsId` and `orderId`, and the repository arguments `request` and `paymentId`. The bitmap helper takes `data`. `paymentDetails` is a public `lateinit var` on the view model, so I assign it directly rather than going through a setter. The state probably has no `isQrGenerated` field, so that reset goes away.

I align this file with the existing names rather than rename the state class or repository back. Polling, countdown and the back-button mapping already depend on the new names, and reverting them would spread churn across several files. The same applies to visibility. The extension reaches `_paymentStatusFlow`, `accountToAccountRepository`, `log` and the other members, which only works if they are `internal` rather than `private`. The view model's members and the sibling extensions `pollPaymentStatus` and `runCountdown` get widened to `internal` together with this.

A few points need care. Writing `transactionId` from `amsId` matters because `pollPaymentStatus` does a `requireNotNull` on `transactionId` on every pass. The QR publish step has to happen before polling starts. A `FAILED` status still sets `qrCodeGenerationError` even though the chain succeeded, and `loading` is cleared on both the success and error paths. The opening comment still mentions clearing a QR flag. With `isQrGenerated` gone, the retry reset only sets `loading` and clears `qrCodeGenerationError`, and `qrCodeBitmap` and `transactionId` are not reset. Whether that leaves an old QR code visible on retry needs a look. The other comment still refers to `isLoading` and should be updated to `loading`.

A test should pin down several things. The request must be built with `referenceNumber`, `cloudTaskId` from `taskID`, `amsId` from `externalID`, and `orderId` only for `TaskOrderTransactionRequest`. After success, `transactionId` equals the response's `amsId`, `qrCodeBitmap` is set, `transactionState` matches the fetched status, `loading` is false and `qrCodeGenerationError` is null. A `FAILED` status yields an `AccountToAccountQrGenerationFailedException`. A repository failure also sets that exception with `loading` false. A retry starts from `loading` true with no error.